The applet writes its protocol reply codes in hex (0x26C0, 0x22CE, 0x38f) but its request codes (2222, 1234) and its warning text ("9920 expected") in decimal. Reading the code against a trace or the server's codes means converting back and forth, and it is easy to misread whether two codes match. I want every reply code written in decimal, in both the code and its comments, with no change in behaviour. The tests should use the same form.

Right now the camera-info loop accepts a reply of 0x26C0, while the warning beside it says "9920 expected". In the image-reply loop, 0x22CE means an image follows and 0x38f means the server reported an error. Requests go out as plain decimals through sendRequest, for example 2222. The values already agree: 0x26C0 is 9920, 0x22CE is 8910 and 0x38f is 911. So nothing is broken, but the mixed notation hides that. I'm choosing decimal over hex everywhere because the request codes and the trace messages are already decimal. The decimal form also reads like a code (9920, 8910, 911), where the hex form looks like an arbitrary value.

This has to be an exact renotation, so I'm checking each conversion carefully. A typo here would send every reply back into the magic search. I'm rewriting the comments at the request-info step and in the image loop to use the decimal codes. The int2byte comment is the exception. It explains byte order, so it keeps both forms, "9920 (0x26C0)", because the bytes C0 26 00 00 only make sense next to the hex. The tests that send these replies need the same switch, to 911, 8910 and 9920. Their assertions should stay as they are: an error reply still returns -1, a zero or oversized length still returns -1 with img left null, and the info handshake still finishes. That pins down that behaviour is identical.